Our views post EventBus events using bare integer codes such as 106, 123, 135, 139 and 144. Nobody can tell what each number means, and a mistyped number fails silently. Each event should be posted under a named key shared with its subscribers, with the same behaviour as today.

In ShopRecommendView, after a cart change, the code posts CommonEvent(51, type, product) and then a second CommonEvent(106). That 106 only signals that the cart count changed, but nothing in the code says so. Sibling views post the same 106 the same way: ShopSearchRecommendView, AgentShopRecommendView and ShopListRecommendView. Other views use 123, 135, 139 and 144. I want these numbers replaced with named constants from the shared common data package: EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR for 106, and MJVIEW_CLOSE, REQUIRED_CATEGORY_DATA, HIDDE_INDUSTRY and CHANGE_PREFERREDSHOP_VISIBLE for the others.

A shared key class is better than a private constant in each view, because posters and subscribers have to agree on one value. Each constant must keep the value of the literal it replaces, or subscribers that switch on the code will stop reacting. I am leaving the 51 event alone for now. Subscribers that still compare against raw numbers probably need a look too. A test should confirm that EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR equals 106 and that the other keys keep their numbers.